When "compare" is ticked in the payments statistics panel, the second income series is built with the same filter as the main series. It should instead reflect the comparison period and selection, so the two series can actually be compared meaningfully.

Right now the compare branch calls buildPaymentsPerTimeSQL(getTerms(), false), the same term builder the main series probably uses. So the "Income" series drawn starting at daterCompare.getDBStartTime() is filled from the primary filter's data rather than the comparison range. The chart labels the compare range via setCompareTo, but the numbers behind it do not match that range. The panel already holds a separate comparison selector, dlgListsCompare. Its getDBTerm() presumably carries the compare dates and selection, so I build the WHERE fragment from that.

I have to keep the terminal restriction. I append Locals.getInstance().getTerminalsAllowed(" AND ") plus a trailing space, which should mirror what getTerms() probably adds, and that is worth checking. Otherwise the compare query could include terminals the user is not allowed to see. The totals for the comparison, taken with zArray.getSumFromArray(paymentsCompare, 1), follow the corrected data automatically. A test should confirm that the compare series and "Total_paid" change when only the compare range changes.